Two names in the plug-in mislead whoever reads or calls them. The floating icon over the game's Activity is called FloatingIconService, but it is not an Android Service. It is an overlay dialog shown on an Activity. The accessor for the plug-in's shared preferences is spelled getPluginSharedPres, which looks like a typo. Both names appear in production code and across the test harness, so every new test copies them. I want the icon class and the accessor renamed to say what they are, with behaviour unchanged, so the code reads honestly and the names stop spreading.

The icon class extends OverlayDialogBase and takes an Activity and a ResourceContext. Its companion's showOn looks for an existing instance in the dialog manager's dialogsFor list for that Activity, and creates one only if none is there. A loop elsewhere re-shows it when the current activity has a window token and no such dialog. Nothing about it is a Service, so the name suggests a lifecycle it does not have. The preferences accessor has a separate problem: its spelling drops the "f". That is the kind of name people mistype or hunt for with search. I'll rename the class to FloatingIconDialog and the accessor to getPluginSharedPrefs.

I prefer a plain rename to keeping the old names as deprecated aliases or a typealias. The project owns every caller. An alias would leave two names for one thing, and the misleading one would keep appearing in new tests. Because the rename is mechanical, behaviour should not move at all. The same preference keys are read and written ("gamesaveLoadEnable", "gamesaveLoadConfig", "floating_icon_axis_x", "floating_icon_axis_y"), and the same 3000 ms waits and lookups stay in place.

Many call sites need the new names. GameSaveLoader reads and clears its flag through the accessor. The icon class builds IconSettings from it. In GameHost, the play step's initial wait and the restart path both change. Restart waits for the flag to clear and then for the icon on the restarted activity. The follow-up path after progress does the same, and iconView reaches into the dialog's content view. MenuRowsTest and ModMenuTest use the icon class name, and GameSaveTest uses the accessor. AppGlobals has to rename the accessor itself. The file holding the icon class moves along with the class name. Other callers, probably in the menu and dialog-manager code, still need a look. The compiler will flag any leftover Kotlin or Java reference, but not one inside a string, so I should also search for the old names as text.

No new test is needed, since behaviour is identical. The existing suite is the check. ModMenuTest pins the icon's saved position across relaunch, the default and clamped placement, and the swap between icon and menu on tap and minimize. GameSaveTest pins the flag handling through the renamed accessor. If those pass unchanged apart from the names, the rename kept the meaning.